The test classes each carry their own copies of the same setup code. Each one builds dimension keys from a name, looks up a server level for a dimension, creates an entity and adds it to a level at a position, and edits and reloads the mod's common config file. The copies are starting to drift. When a test needs one of these steps, it should find one shared version in the test harness. The test that checks the shipped tags and dimensions should then read as what it checks, with no plumbing. Its behaviour must stay the same.

The data test starts a game and logs in Goku. It then creates a punching bag, a story Raditz and an Enma from their entity types, moves each one to 0, 100, 0 and adds it to the overworld level. To check dimensions, it uses a private dimension(name) helper that builds a ResourceKey in the dimension registry from a ResourceLocation. It passes that key to the server's level lookup for each shipped dimension and for dbm:yardrat. It also compares the key for dbm:sacred_world_of_kai with the player's level after Shenron's travel wish. The same key-building code appears in the respawn test's otherWorld helper and in the space pod test's SPACE constant. The respawn test also holds its own config-file rewriting and restoring logic.

Because the harness is shared, I'm putting one copy of each step on Game, the class every test already uses. Game.dimension(name) stays static, because the assertion needs the key without a server. Game.level(name) is an instance method on the game, because it reads from that game's server. Game.spawn(type, level, x, y, z) returns the typed entity, so the test keeps its PunchingBagEntity, StoryRaditzEntity and EnmaEntity variables with no casts. I could have kept the small private helpers in each test instead. But three tests already repeat the key construction, and more will need it.

There is one thing to check in spawn. The old loop placed each entity with m_6021_, and the shared helper sets the position with m_6034_. The data test only needs the mobs at 0, 100, 0 so that the flying-punch and tag checks behave as before. I should confirm that the fight-in-air and storymob assertions still hold with the new setter. The loop over an Entity array goes away, and so do the imports of Registries, ResourceKey and ResourceLocation. Game.start now also releases keys left down and closes any open screen. That should not matter here, but it is shared state each test now starts from.

The test should still pin down the same facts. Every dimension the code sends players to resolves to a non-null level. dbm:yardrat resolves to null, because there is no data file for it. Pressing the travel button with ShenronDemands set to 1 puts Goku in the level whose key is the same instance that Game.dimension("dbm:sacred_world_of_kai") returns. That holds because ResourceKey.m_135785_ probably interns its keys, which the assertSame depends on, as it did before.